The JSON-deserialising constructors of the result classes, SimpleResult and the others, still take the old JsonObject2 type. The json package now provides the object type under a clearer name. These constructors and their imports should use that type, so that restoring saved results keeps compiling and behaving the same.

SimpleResult has a constructor that rebuilds a result from parsed JSON. It passes the object to the ResultImpl constructor, requires the keys "input", "result" and "canFormat", and parses "input" through ExpressionConverter. The parameter type is JsonObject2, which sits next to the separate JsonObject import. Having two near-identical names in one file is confusing. The rename to JsonMap in the json package means this class and every sibling result class, including PrimeFactorResult, PolarResult, MatrixResult and DmsResult, have to switch their import and constructor signature together. Otherwise the super(json) chains stop compiling.

I'm doing a straight type swap rather than folding the type into JsonObject, because JsonObject is still imported and probably used on the serialising side. The calls requireKeys and getString keep the same names, so the constructor body doesn't change. Whatever builds these results, probably ResultMapper or a ResultImpl factory, still needs a look for leftover JsonObject2 references. A round-trip test should confirm that a serialised SimpleResult deserialises to an equal one, and that a missing "canFormat" key still throws JsonException.